In the portal picture and page services, several method names describe something other than what the methods do. deletePictures and deletePage only mark records non-temporary and delete nothing. downloadPageVersion downloads one file from a zip page. Interface parameters are named after sites. Callers misread this, so names and docs should match the behaviour.

Right now PortalPictureServiceImpl.deletePictures only calls portalPictureRepository.updateTempByIds(false, pictureIds). That keeps the pictures from being removed by clearPictures once their three-hour expiry passes. The real removal is done by deletePictureIds. PortalPageServiceImpl.deletePage is the same case, and its own comment admits "despite the name". downloadPageVersion takes a page id and a file name, not a version. The interfaces still name parameters siteId and siteSet, which does not fit what is passed in. Callers such as PortalSettingServiceImpl end up calling deletePictures right next to deletePictureIds, which reads as two deletions.

I would rather rename than leave the names and add comments, because the name is what a caller sees. The new names are markPicturesNonTemp, markPageNonTemp and downloadPageFile. I also fix the parameter names, the interface Javadoc and the comments that mention the old names. Every caller has to be updated, so I still need to search the project, including any controllers using downloadPageVersion. Behaviour stays the same, so existing tests should only need the new names. One test should check that marking leaves records in place and that clear keeps them after expiry.